In the tow address confirmation map screen, the code that formats the distance between the chosen tow location and the vehicle names its formatted string `odo` in both the kilometers branch and the miles branch. That reads as an odometer value, but it is a tow distance. It misleads anyone maintaining this code. The name should say what the value is. Displayed text and behavior must stay exactly the same.

Each unit branch rounds `LocationUtils.distanceBetween(latLng, vehicleLatlng)` to whole meters. It converts that through `DistanceUnit` to kilometers or miles and formats it with `String.format` to two decimals in the locale from `ResourceUtils.getLocale(context)`. The result is stored in a local called `odo`. That local is then passed with the unit label into `R.string.car_status_info_odometer_value_format`, and the output goes into the tow description in `towDistanceTextView`. The value is a point-to-point distance, not a vehicle mileage reading. The name probably came along with the reused odometer format string. I'm renaming the local to `distanceText` in both branches so it matches `distanceMeters`, `distanceKm` and `distanceMiles` around it.

I'm deliberately not touching the format resource, even though its name also suggests an odometer. It is probably used by car status screens, and renaming or duplicating it would reach past this file. Changing it would also risk altering the displayed string. The rename is scoped to each branch's local, so nothing outside those blocks is affected. Formatting, rounding and locale handling stay identical. No new test is needed. Any existing check of the tow description text for 2.50 km or 1.00 mi should still pass unchanged.